After an HTML paste into a spreadsheet, the active cell lands in the wrong place. It should sit at the same offset inside the pasted area as the active cell had inside the selection the user held before pasting. Today the offset is taken from a selection that has already been replaced by the paste area, so the user's position within their original selection is lost.

Right now insertPasteArea builds pasteArea from range and calls sheet.setSelection(pasteArea, true). Later, adjustScroll reads sheet.getSelection() to get the active row and column and the first range, and uses them as the offset for the paste area's active cell. If insertPasteArea has already run by then, the sheet's selection is the paste area itself. The offset is then measured against the paste area and not against what the user had selected, so the cell the user was on inside their selection is not kept. The comment on adjustScroll already says "current selection", which is what makes the mismatch easy to miss.

I want to capture the sheet's selection in a field just before insertPasteArea overwrites it, and have adjustScroll read that field in place of querying the sheet. Passing it in as a parameter would work too, but the caller already relies on instance state such as pasteArea, so a field fits. One edge case needs a look: any path that reaches adjustScroll without going through insertPasteArea would leave the field null. I should check the call order. A test should select a multi-cell range with a non-corner active cell, paste HTML, and assert the resulting active cell offset.